Several room screens cannot be reached through the app's central navigator. Callers cannot use it to open location sharing for a room, preview a shared location, open the live location map, preview attachments before sending, open the media viewer on a room's images at a given event, or finish a share flow by opening the target room with the shared files ready to review. Each of these should be one navigator call. That keeps navigation consistent, lets the timeline show a preview of gallery picks and incoming shares before anything is sent, and lets the viewer browse a room's images instead of only a single attachment.

Today the navigator only launches activities: room detail, search, threads, dev tools, poll creation, space management and similar screens. Location sharing, location preview, the live location map and the attachments preview are fragments, and the navigator has no way to put a fragment on screen. Callers are left to build their own transactions or skip the screens. The media viewer can only be opened with a single attachment. Sharing into a room cannot carry the shared files over.

For the fragment screens I add one private helper, `show`. It replaces the calling fragment's container in its `parentFragmentManager`, using `fragment.id`, and adds the transaction to the back stack, so pressing back returns to the caller. The interface already promises this for location sharing. The alternative would be to wrap each screen in its own activity, as the existing methods do. But results like the chosen attachments then come back through fragment results, which is simpler. The timeline listens on the parent fragment manager for the preview's request key, and that only works if the preview lives in the same manager. The catch is that `show` assumes the caller is hosted directly in a container whose id is `fragment.id`. A child fragment nested elsewhere would replace the wrong view, and I should check that the callers meet this assumption.

For sharing, `openRoomForSharingAndFinish` starts `RoomDetailActivity` with the attachments and then finishes the share activity. The intent extra has to be serializable, so `RoomDetailActivity.newIntent` wraps the list in an `ArrayList`. It passes the list into `TimelineFragment`, and the timeline removes the argument before it opens the preview, so the preview does not open again after the view is recreated. `openMediaViewer` passes the room id and event id, and `VectorAttachmentViewerActivity` now accepts a room id when it has no single attachment.

Tests should pin down three things. Each fragment method replaces the caller's container and adds to the back stack. The share method starts the room intent with the attachment extra and then finishes the activity. The media viewer intent carries both ids.